The EPUB zip handling code refers to the zip library through unclear single-letter names: an interface `p`, a callback method `a`, and an unpack call `q.g`. That makes the entry callbacks hard to read and maintain. They should use the library's descriptive callback and unpack API instead, with unchanged behaviour.

Today CoverEntryHandler and ZipNameCollector both implement `org.zeroturnaround.zip.p` and override `a(ZipEntry)`. CoverEntryHandler acts only while `coverNameHolder[0]` is null, so the first matching cover image wins. ZipNameCollector adds every entry name to `zipEntryNames` and keeps the first `.opf` path. EpubDocument declares its collector as `p` and extracts entry bytes with `q.g(zip, entryName)`. Nothing here is broken, but a reader cannot tell what the library calls mean. I want to point these at `ZipInfoCallback.process` and `ZipUtil.unpackEntry`.

I won't add a wrapper interface of our own. The collector goes straight into `ZipHelper.iterateEntries`, which probably expects the library callback type, so I still need to check its signature and any other implementers. The `@Override` annotations will make the compiler flag any class still overriding `a`. The method bodies stay as they are. Tests should confirm that:
- the cover handler keeps the first match and skips `.opf` entries after it;
- the collector records all names and keeps the first opf;
- a missing entry still gives null bytes.